The image-loading methods in SpecialShareNoteView expose their results under an unclear type name, d_2, instead of the reactive Observable type. Callers and readers cannot tell what they get back. The methods should declare plainly that they return an Observable of Bitmap.

Right now loadCover and loadAvatar both declare a return type of d_2<Bitmap>, while their bodies simply return whatever ImageLoader.asObservable produces. loadCover fetches the cover at 750 by 750, and loadAvatar fetches at 35dp converted to pixels. The name d_2 is unclear and says nothing about the contract. Given the asObservable helper, the value is probably an Observable. Naming the return type Observable<Bitmap> makes each method's signature match what it hands back. Then callers can subscribe and chain without guessing. I keep the bodies exactly as they are, including the sizes and the fetchBitmap calls, so nothing at runtime should change.

Before settling on this, I still need to confirm that ImageLoader.asObservable really returns Observable<Bitmap> and that Observable is imported in this file. Otherwise the declared type won't compile. Callers of these two methods probably need no edits if d_2 and Observable are the same type, but I should check them anyway. A test can pin down that loadCover emits a Bitmap for a valid URL, and that its type checks as Observable<Bitmap>.